The integration tests (IntegrationExecutorTest, in another package) should drive provisioning the way a user does: request an entitlement change on an identity's account through the web pages, then submit the cart. Today they can only build an executor by hand, because the web test client that starts the web app and sends page requests is package-private and has no one-call way to submit a request. The tests need to use that client from outside its package and submit a list of requests for an identity in one step. This lets them check the real request-to-integration path, not just the executors on their own.

PageClient today starts the web app on a free port after importing seed.xml into a context. It sends GET requests and form POSTs as the seed's Administrator, and it keeps the session cookie in a CookieManager between requests. Its post method reads the hidden and visible inputs out of the last page, overrides the given fields, and presses the given button. The class, its constructor, get, post and the status field are all package-private. IntegrationExecutorTest lives elsewhere and imports branobex.web.PageClient, so it cannot reach any of them.

I will make the class, its constructor, get, post and status public. The test needs to build a client, fetch pages, post forms and check the HTTP status. The response field and the login helper can keep their current visibility unless the test needs them, which I will check when I write the test. I will not copy the HTTP and cookie handling into the integration test. Sharing the one client keeps the form scraping and auth in a single place.

Submitting a request takes three steps. First I open requestEntitlements.jsf with the identityId and post the JSON list into form:requestsJSON with form:submit. Then I open summaryOfRequests.jsf and post its form unchanged with form:submit. Last I fetch /ui/index.jsf, because that page shows the messages the submit left. I put these steps in a public submit(identityId, requestsJSON) method. Each step needs the page it just fetched, so that post can pick up the hidden view state. The first post's returned page is ignored, because the cart lives in the session cookie. The caller should probably check status after submit, since only the last GET's status is left.

The test builds the JSON itself with a small request helper: a Modify with one attribute change on an account. IdentityLifecycler now routes an application request to the executor of the IntegrationConfig whose ManagedResource names that application, so the test can pin that down. When it submits a group add on the Novell IDM application, the change should reach the stub VdxServer and not a connector. A TDI-backed request should land in the TDI data file.